Callbacks such as BankSelectionEventHandler return an unclear placeholder object, `B.a` from `com.microsoft.clarity.rk`, as their Unit result. They should return the standard Kotlin `Unit.INSTANCE` instead, so readers can see what is returned and the code no longer leans on an opaque class.

BankSelectionEventHandler implements Function1, and the branch that resets the toast state to ToastState.Empty returns `B.a`, imported from `com.microsoft.clarity.rk`. The name gives no hint of its meaning. In this position it probably acts as the Unit singleton, but that is unclear from the code. The default branch hands off to SelectBankBottomSheetKt$SelectBankBottomSheet$3.handleCoroutineError and stays as it is. I want to import `kotlin.Unit` and return `Unit.INSTANCE`. Callers of a Function1 used as a Unit-returning lambda expect that exact object, so the standard one is the right choice. Adding a local alias would keep the indirection alive.

The same `B.a` return appears in many sibling callbacks: SignatureSaveAction, UpdateProfileStartListener, the ComposableSingletons classes, and others. They all need the same swap so the `rk.B` import can go everywhere. Files that also import `com.microsoft.clarity.rk.h` keep that import. Before merging, I still need to check that `B.a` really is identical to `Unit.INSTANCE`. A test should pin down that invoking the handler with the toast-reset input returns `Unit.INSTANCE`.